In SuggestedGamesAdapter, the screen width passed to the constructor is kept in an instance field named SCREEN_WIDTH. That is the all-caps style normally kept for static constants. The adapter's other fields use the m prefix, as in mContext and mIsResizing, so this one is misleading and inconsistent. It reads as a shared constant when it is really per-instance state. The field should follow the same member naming convention as the rest of the class. The comments that mention it should match, and behaviour should not change at all.

Right now SuggestedGamesAdapter stores the constructor's screenWidth argument in a private final int called SCREEN_WIDTH. The inner ViewHolder class is deliberately non-static so it can read that field and mIsResizing. When resizing is on and the icon's parent layout params are FrameLayout.LayoutParams, ViewHolder sets both width and height to SCREEN_WIDTH / 5. The field differs between adapter instances, so the constant-style name is simply wrong. It also clashes with mContext, mSuggestedGames, mOnGameClickListener and mIsResizing next to it.

The fix is a pure rename to mScreenWidth. I thought about making it a real static constant, but that would be incorrect, because the value comes from the caller and can differ per adapter. Dropping the field and passing the width into ViewHolder would change the structure for no gain. The existing comment explains that the class stays non-static precisely to read these fields. The field stays private and final, and the divide-by-five sizing remains exactly as it is.

Besides the declaration, the constructor assignment and the two uses in ViewHolder, two comments name the field. These are the Javadoc on ViewHolder and the inline note about the icon becoming a square one fifth of the width. Both should be updated so they don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it, but a quick search of the project is still worth doing. No new test is needed for a rename. A check that resized icons come out square at one fifth of the passed width would confirm nothing changed.